Rx.debounce carries its own hand-written relay, with a main-thread timer and locked pending state, even though the project already has a debounce source built for this. Two copies of the same timing logic can drift apart in how they dispose, complete and report errors. Debounce should rest on the one shared implementation and keep its contract: emit after the quiet period, and flush the pending value before completion.

Today debounce builds a Relay around Schedulers.main().createTimer(). Each onNext stores the value under a lock, then cancels and reschedules the timer for quietMillis to flush. onComplete cancels the timer, flushes, and then completes. All of this repeats what TimeoutSource and its DeferredOperation already do. There, the timer sits in a CompositeDisposable owned by the downstream subscriber, so disposing that subscriber cancels the timer. A pending value goes out before onDone, and a failure while subscribing goes to the subscriber through AsyncUtils.handleError. Patching the relay to match would keep two copies, so I would rather wrap the SubscribableSource as an ObservableSource and return a TimeoutSource on Schedulers.main() with quietMillis. TimeoutSource is raw, so the return needs an unchecked suppression.

A few other places have to line up with this. Clock2 needs a timer() alias for createTimer, and DeferredOperation must read value.value. TimeoutSource now wraps downstream in a SafeDelegatingObserver over Observables.sink, so TransformedSource passes its subscriber through Observables.sink too. I should also confirm that Schedulers.main() satisfies the clock type TimeoutSource expects. Tests should pin down four things. A burst of values inside quietMillis emits only the last one. Completing with a value pending emits it before onComplete. Completing with nothing pending emits nothing. Disposing before the quiet period ends cancels the timer, so no value arrives.